The block profile inference model records the wrong branch ordinal for control-split edges. An edge's ordinal comes from the order in which the neighbours are visited, not from which successor of the split it actually reaches. When that order differs from the successor order, branch probabilities are attached to the wrong successor. Each edge's ordinal should name the successor it reaches.

Right now, for each node with a control split, I walk its neighbour IDs. For each neighbour I compare its bci against the split's successor bcis, entry 0 and entry 1. That match decides whether the edge is valid, and an unknown bci goes to shouldNotReachHere. The value I actually store in edgeSplitBranchOrdinals is branchOrder, though, which is a counter that goes up once per edge of the split. So if the neighbour list lists the second successor first, that edge gets ordinal 0 even though it goes to successor 1. The bci comparison already tells me which successor it is, so the ordinal should come from that: 0 when it matches getSuccessorBcis().get(0), 1 when it matches get(1). Then the branchOrder counter and its comments serve no purpose. Non-split nodes keep -1.

One edge case needs a look. If both successors share a bci, both edges now get ordinal 0, because the first comparison wins. Before, the counter kept them apart. I should check whether that can happen for these splits, or whether some consumer depends on the ordinals being distinct. A test should build a two-way split whose neighbour IDs come in the opposite order to its successor bcis, and check that each edge's ordinal is the index of its matching successor rather than its position in the list.